The presentation helpers are reached through loose top-level functions. Some fragments use viewModelOf, others modelDelegate, and all call a bare inflate. This makes call sites inconsistent and hard to trace back to the arch presentation module. Fragments should reach view-model delegation and binding inflation through one grouped PresentationUtils entry point, with the same behaviour as before.

Today ChangeDetailTransformFragment imports the top-level inflate and viewModelOf from com.briderix.arch.presentation. It keeps the delegate returned by viewModelOf in modelDelegate and delegates model to it. Inside the reusedView guard in onCreateView it calls inflate<AbstractDetailRelativeBinding>. Other fragments reach the same idea through a differently named modelDelegate function, so the arch API has two names for one concept. I am moving callers onto PresentationUtils.viewModel and PresentationUtils.inflate so every fragment goes through one namespace. This is probably why the same edit repeats across the sibling fragments, together with nearby renames such as format to toAmountString and showToast to show.

Here the change is mechanical. I swap the two imports for PresentationUtils and qualify both calls. I keep the separate modelDelegate field, since other code in the class probably still refers to it; I need to check that. The reuse guard, the layout id and the explicit binding type argument stay as they are. Any remaining callers of the old top-level names in files I haven't changed also need a look, or they will fail to compile once those names go. No new behaviour needs a test. The compile step is the main check, along with making sure the fragment still inflates its layout once and obtains the shared AccountChangeViewModel.